Null-parameter checks in this route-type lambda and many sibling classes go through a project-local helper class. It is imported from different packages under differing method names such as checkNotNullParameter, checkParameter and checkParameterNotNull. Callers should use one consistent null-check instead. Today's scatter makes the code harder to follow and maintain.

OnRouteTypeSelectedAction.invoke casts its argument to RouteConnectionState and checks it against null under the name "it" before showing the confirm dialog. The comment says a null state throws there, before any dialog appears. The check goes through NullChecks from the coroutines package. Sibling classes reach a NullChecks from either coroutines or checks, under three different method names. That spread is the real problem: there is no single entry point. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which this file's neighbouring import Lambda already comes from. I am not trying to tidy up the local helpers, since that would keep the duplication.

The parameter name string "it" and the place of the check before the dialog stay as they are, so the failure timing is unchanged. What the thrown exception looks like may now differ, and tests that match on type or message need a look. Every other user of the helper changes alongside this file. Once none are left, the helper classes can probably be deleted. A test should pin down that a null state throws and that no dialog is shown.